The map screen shows the location and country, then opens a map for them. When no app can handle the map link, it currently pops a "No map app found" toast that hides the failure. The screen should just launch the map view directly, without that toast fallback.

Right now `MapActivity` sets the country text and builds a `geo:0,0?q=` URI from the encoded location and country. It then calls `startActivity` with an `ACTION_VIEW` intent inside a try block. The block catches `ActivityNotFoundException` and shows a short "No map app found" toast. I want to drop that wrapper and launch the intent directly, so the screen no longer shows the custom message. That also makes the `ActivityNotFoundException` and `Toast` imports unused, so they go too. The URI building and the text views stay as they are.

The edge case I have to face squarely is a device with no app that handles `geo:` URIs. With the catch gone, `startActivity` throws there instead of showing a message, and the activity probably fails during `onCreate`. Before this lands, that path still needs a look, for example whether the caller checks first. A test should confirm that the intent carries the encoded "location, country" query, and should cover what happens when no handler resolves.